The picker tabs test checks that the videos, documents, apps and audio tabs list what the device holds and that "select all" picks everything. The contacts tab has no coverage, so a broken contacts load or select-all could ship unnoticed. I want the test to also put one contact with a phone number on the device, open the contacts tab, select all, and confirm that the selection holds exactly that contact's vCard address. When a tab never fills and the wait times out, the failure should also say what the background workers were doing, not just fail an assertion.

The test builds RevDashboardMainBackupActivity with a fake video, document, app and audio file on the device. A local selectAll helper moves the ViewPager to a tab index and waits until that fragment's RecyclerView has items. It then clicks the view with id R.id.select_check and returns the matching PickerManager list. The mapping covers tabs 1, 2 and 3 explicitly and sends everything else to selectedAudio. Tab 4 is skipped entirely; if I simply called the helper with 4, it would return the audio list and the test would say nothing about contacts.

The contacts fragment differs from the others in two ways I need to handle. Its list is R.id.contactRecyclerView, and its select-all checkbox is R.id.selectCheck rather than R.id.select_check. I could rename the id in the fragment's layout to match, but that is a production change made only to suit a test, and other code probably refers to that id. Instead I will give selectAll an extra check parameter that defaults to R.id.select_check. The existing calls stay as they are, and the contacts call passes R.id.selectCheck. I also add a 4 branch that returns PickerManager.selectedContact.

The fragment needs contacts to read. TestDevice.contacts() probably registers a contacts provider for Robolectric; I should confirm what it sets up. The app also needs READ_CONTACTS and WRITE_CONTACTS granted through the shadow application, since the fragment probably checks the read permission before it queries. I insert one row into Phone.CONTENT_URI with lookup key "c1", display name "Cara Dee", number "+15550100" and a null PHOTO_URI. The null photo matters because an image loader must not fail on a missing photo. All of this has to happen before the activity is built, so the first load already sees the row.

The assertion should pin the exact outcome, not just a count. I expect the selection to be a one-element list of Uri.withAppendedPath(ContactsContract.Contacts.CONTENT_VCARD_URI, "c1"). That checks that the lookup key is carried through and turned into a vCard URI, which is what a later transfer would read. The KDoc line at the top of the class should list contacts alongside the other tabs.

Contacts loading probably runs on a coroutine dispatcher, so the likeliest failure is waitFor timing out with a bare assertTrue(false). In the shared waitFor helper I will add a diagnostic step. If the condition is still false after the loop, it prints to stderr the stack of every thread whose name starts with "DefaultDispatcher", limited to the first 12 frames each. The assertion after it stays the same, so passing runs are not affected, and a hung or blocked load shows where it is stuck.